The upgrade and chest code keeps its reference to `MainGame` in a field called `g`, in `UpgradeCard`, `Chest`, `CardDeck` and `ProgressSerializer`. A one-letter name is hard to read and nearly impossible to search for, so tracing how these classes reach the shared game state, such as gems, profile saves, sounds and fonts, is harder than it should be. The reference should have a clear, descriptive name that is the same in all four classes. Nothing about gameplay, saving or drawing should change. This is a readability cleanup only.

Each of these classes gets the `MainGame` in its constructor and stores it in a package-private field `g`. Almost every behaviour goes through that field. `UpgradeCard` plays sounds with `g.game.playSoundOnce` and spends gems through `g.chest`. It draws text using fonts from `g.playScreen.round`, schedules ticks with `g.input.addCounterLabel`, and saves the deck through `g.game.profile.setUpgradeData` followed by `g.chest.saveState()`. `Chest`, `CardDeck` and `ProgressSerializer` lean on `g` the same way. With a name that short, searching for uses of the main game object turns up every stray `g` in the source. That is the whole problem. The logic is fine, but the name gets in the way.

I plan to rename the field to `game` in all four classes. One alternative would be `mainGame`, which matches the constructor parameter that `UpgradeCard`, `Chest` and `CardDeck` already use. That would force `this.mainGame = mainGame` and make every use site longer. `game` is short and says what the field holds. The cost is that accesses to `MainGame`'s own `game` member now read as `game.game.profile`, `game.game.getBatch()` and so on. The doubled word is a little awkward, but it stays unambiguous: the outer name is this class's reference and the inner one is `MainGame`'s member. Renaming that inner member would ripple far beyond these classes, so I am leaving it alone.

`ProgressSerializer` needs one extra step. Its constructor parameter is already called `game`. Keeping it would leave `game = game`, which assigns the parameter to itself and leaves the field null. That would only fail later, inside `serialize()`, when it reads `game.chest`. So I am renaming that parameter to `mainGame`, which matches the other three constructors and makes the assignment obvious.

Because the field is package-private, other classes in the same package could be reading `card.g`, `chest.g` or `deck.g` directly. I still need to search each package for such accesses, and they have to be renamed in the same step or the build breaks. I also need to check for local variables or parameters named `game` inside these classes that would now shadow the field. The anonymous `PollCallback` in `Chest.requestChest` reads the outer field. Today it only touches `game.game.server`, and as long as nothing local is named `game` it still resolves to the outer instance. `CardDeck` passes the reference into `new UpgradeCard(game, ...)`, and `Chest` passes it to `new ProgressSerializer(game)` and `new CardDeck(game)`. Those just forward the same object under the new name.

The edge cases are all about keeping behaviour identical. In `levelUp`, the deck must still be written to the profile before `saveState()`, so a new level is not lost. In the unlock path, gems must still be checked with `hasGems(unlockCost)` and deducted before `finishUnlock`, and `openShop()` must still run when the player cannot pay. The first upgrade tick is scheduled at 30 and later ticks at 5. The fall-through in the draw switch, where `UNLOCKED` and `UPGRADE_HITPOINTS` draw both hitpoints and damage, must stay as it is. A pure rename keeps all of this, as long as I change nothing except the identifier.

Beyond a clean compile, a test should pin down the `ProgressSerializer` wiring, since that is where a slip would hide. Building a `Chest` and calling `serialize()` should produce the same comma-separated string as before, with the selected type or 0, the unlocking data and the gem count. The call must not hit a null field. It would also help to check that paying to unlock a card reduces `gems` by `unlockCost` and raises the card's level by one.